DownloadPresenter's injected fields are being renamed as part of a wider tag and field cleanup. The download callback still reads the presenter's old field name when filtering progress and completion events by item id. It needs to read the renamed field so that those events keep reaching the right item.

The callback's onDownloadProgress and onDownloadSucceeded return early unless the incoming task id equals the presenter's download entity itemId. They currently read that itemId from presenter.audioDownload. The injector now fills and clears downloadTask in place of audioDownload, and downloadItem in place of playInfo. The presenter itself already assigns downloadTask from DownloadManager.convertToEntity and checks it in its own state logic. So the old name has to go everywhere it appears. I only swap the field reference in both filters. The comparison and early return stay the same, so events for other items are still skipped.

Something to check elsewhere is whether any other class still refers to audioDownload or playInfo on the presenter. A test should inject an entity through the injector and send progress and success callbacks twice, once with a matching taskid and once with a non-matching one. Only the matching one should update the UI.